When I edit an answer and the server replies with a newer "latest" version, the app rebuilds the comment list and posts it again, but it sends the wrong version. Because of this, the resubmission can keep conflicting instead of publishing. It should post against the version the server reports for "latest".

In the case 1 branch of the response handler, a reply without "latest" counts as published and shows "发布成功". When "latest" is present, the code rebuilds the comment string from latest's comments and posts again to /api/Article/wisdom/comment with id, comment and version. The version, though, comes from data.get("version"), the top-level field of the reply, and not from the latest map whose comments were just merged. So the new post pairs latest's content with a version that probably doesn't match it. If data has no "version" key, it would throw a null pointer error. The fix is to read the version from latesrt (the variable name is misspelled, but I'll leave it) and update the comment above it to match.

I'm not using the client's stored version here. The merge is based on latest, so its version is the one that fits. A test should pin down the conflict path: the stub server returns "latest", the resubmit carries latest's version, and the flow then ends in the success toast.